When a round ends and the player taps retry, the first question of the new round is always a subtraction question, no matter which operation the player chose. The retry handler deals its own hard-coded subtraction problem instead of following the current mode. So someone practising another operation gets one wrong-type question at the start of every retry. I want the first question after a retry to match the selected operation and follow the same rules as every other question in that mode, so a retried round looks exactly like a freshly started one.

Right now `NewRoundClickListener` restores the views, resets the timer colour, finds the score views, restarts the clock and then builds a question inline. It uses three separate `Random` instances: a first number from 0 to 129, a subtracted number from 0 to 29, and an offset of 0 or 1. It writes these to the `buyuksayi`, `cikan`, `sonuc1` and `sonuc2` buttons, then parses the button text back into `firstAnswerValue`, `secondAnswerValue`, `secondNumberValue` and `firstNumberValue`. Nothing in it looks at `owner.activity.operation`. That is the cause: the retry path keeps a private, subtraction-only copy of question generation.

I could add a branch per operation inside the listener. That would copy the generation logic a second time, and the copy would drift again whenever the rules change. The activity already has `generateQuestion(operation)`, which takes the operation, so the cleaner fix is to call `owner.activity.generateQuestion(owner.activity.operation)` at the same point, right after `startClock()`. The button lookups for the four question buttons and the `java.util.Random` import then have no use here, so they go. The `skortxt` and `eyskor` lookups and the later drawable handling stay as they are. I still need to check that `generateQuestion` sets the button text and all four stored values the way the inline code did. Otherwise the answer check after a retry would compare against stale numbers.

A test should pick a non-subtraction operation, finish a round, tap retry, and confirm that the first question uses that operation. It should also confirm that the stored answer values match what the buttons display. Subtraction mode should still produce a valid first question after a retry, and score and streak should still reset.